Filtering the short message list by receiver or by docStatus fails when no other criteria have been set yet. The query text comes out malformed instead of holding only the new condition. Each filter should work on its own and also alongside existing criteria.

In the list-building code, each filter reads the current where block from `hqlInfo`. When `StringUtil.isNotNull(wb)` holds, it appends " and ". Otherwise it keeps `wb` as it is and then appends the condition with `+=`. If `getWhereBlock()` returns null, which is probably the case when no criteria exist yet, Java string concatenation turns the result into "null" followed by the condition. For the receiver filter that gives "nullsysNotifyShortMessageSend.fdReceiverId = :receiver", which is not valid HQL. The docStatus filter has the same pattern.

The fix is to fall back to an empty string in the else branch, so the condition starts cleanly. That also covers an empty where block. I keep the existing inline ternary rather than pulling in a shared helper, because both sites follow it. Tests should cover three cases: receiver alone, docStatus alone, and both together, where the second condition must be joined by exactly one " and ".